OrderListRequest extends a parent class and overrides methods whose names (b.a.a.a.m, c(), d(), b.a.a.s.b_2, b.a.a.s.a_2) give no hint of what they do. This makes the SOAP order-status request hard to read and maintain. It should be expressed in terms of Volley's string request and its named body and content-type hooks.

OrderListRequest posts a SOAP envelope. Its body is read from loader.requestBody at send time, and its content type is "application/soap+xml". The trouble is that it extends b.a.a.a.m and overrides c() and d(). Its constructor takes b.a.a.s.b_2<String> and b.a.a.s.a_2, and nothing in those names says that they mean body, content type, success listener and error listener. The same pattern appears in TokenRequest, NewsRequest, SoapRequest and several other classes. I am moving all of them onto com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener, and overriding getBody() and getBodyContentType().

The behaviour should stay the same. The body is still read lazily from loader.requestBody, so it must be set before the request is sent. It still uses getBytes() with the platform default charset, which the comment notes. I am leaving the charset alone on purpose, because this is a rename and not a behaviour change.

I still need to check that every caller that constructs OrderListRequest passes Volley listener types. A test should confirm three things: getBody() returns the bytes of loader.requestBody as it stands at call time, getBodyContentType() is "application/soap+xml", and the overrides are actually invoked. An unannotated method with a misspelled name would silently fall back to the defaults, which is why @Override stays on both.